The car sales account details screen misbehaves in two ways. It can crash when it is populated before the sales report data has loaded. After a successful submit with account printing enabled, the page sometimes stays open instead of closing once printing or the printer connection attempt ends.

The method that fills the screen calls calculateTotal unconditionally and then calls settingSelectorData. calculateTotal probably reads fields from truckSaleReport, so when that report is still null the screen fails. I want to guard only the calculateTotal call with a null check on truckSaleReport and leave settingSelectorData(accountList) running either way, because the selector still needs populating. One case still needs a look: settingSelectorData reads the payable text that calculateTotal writes, so with a null report it will see whatever that field already holds. I'll check that this is harmless.

In the submit-success path, printReport runs before finishAfterPrint is set to true. If no printer is connected, printReport probably starts a connect or Bluetooth-enable activity. A result that comes back before the flag is set would then leave the page open. Setting the flag before calling printReport fixes the order without changing onActivityResult. A test should check that the page finishes after the connect attempt ends, and that populating the screen with a null report does not crash.